The verification services each hardcode the failure code 1002 and the message "Unable to verify code. Please try again later." as inline literals. That duplication lets the code and text drift apart between services. Both should come from one shared definition, without changing what callers receive.

Today, when a successful response arrives with a null body, both CheckActivationCodeService and VerificationService call onFailure on their presenter with the literal 1002 and the same literal message. Nothing ties those copies together, so a later edit to one would silently diverge from the other. I want a single place in the backend data package that names this code and this message, and both services should use it. Defining the constants once is better than having each service keep its own private copy, because a per-class copy would keep the duplication I'm trying to remove.

The shared values must stay exactly 1002 and the exact current text, and their types must probably match what onFailure expects, so presenters see no change. The non-2xx branch is commented as also mapping to 1002 with a fixed message, so it probably still uses literals and needs a look. A test should assert that a null body produces the same code and message as before.